AccountInfo2 and several related model classes do their constructor null checks and equals comparisons through an unclear helper class, g_2 in package m.q.b. Its methods are named g and c, which hides what they do. These classes should use the standard Kotlin intrinsics instead. That way the checks read plainly, behave the same everywhere, and stop depending on the odd helper.

Right now the AccountInfo2 constructor calls g_2.g on accountNumber and frontType, passing the parameter name as a string. That looks like a not-null parameter check. equals calls g_2.c on accountNumber, frontType and fundAccountInfo, which probably works as a null-tolerant equality test. Nobody reading this can tell that from the names. I'm switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. They spell out the intent, and they are what Kotlin-generated classes already expect. I'm not inlining Objects.equals or writing manual null checks, because the goal is to keep the exact call shape and the parameter-name messages. The isDefaultAccount boolean comparison and the rest of the class stay as they are. I still need to check that g_2.c really has areEqual's null semantics, where two nulls count as equal.

The same swap applies to FundAccountInfo, EquityAccount, GotoPlaceOrderData, the OrdersRequest classes, PlaceOrderRequest, CancelOrdersRequest2 and probably more files, so that m.q.b.g_2 is no longer imported anywhere. Tests should check two things. Passing null for accountNumber or frontType should throw and name the parameter. equals should hold for equal fields, including a null fundAccountInfo on both sides.